The address screens hand a picked or edited address between activities under an extra key that is typed out as a raw string in many places. If any copy drifts or is misspelled, the address silently fails to arrive and nothing flags it. On the new-address screen, the field holding the picked location is also misspelled. The leave-confirmation dialog's text view is referenced through a third-party library's resource class. I want every screen to use one shared definition of the key, and I want these small inconsistencies cleaned up without changing what the screens do.

Right now the new-address activity opens the location picker through ResultHelper. It reads the result back with getSerializableExtra("intent_primary_key1") and keeps the whole NewAddrModel in a field named addrMoel. On save, code, isDefault, longitude and latitude come from that field and are null until a location is picked. The same literal key is repeated in the edit-address, select-address and schedule-confirm activities, on both the putting and the reading side. The values only match because each copy happens to be typed the same way. That is fragile, and it is the main thing I want to fix.

I'll move every use of the key onto one constant in the bean package and import it here. Its value has to stay equal to the current string for as long as anything still uses the literal. The location picker writes the result this screen reads, and I still need to check whether it is moving to the constant too. If it isn't, the constant's value must remain identical, or the picked address would be dropped with no error. I'm choosing a shared constant over a per-activity companion key because several unrelated activities pass the same model back and forth.

While I'm in here, I'll rename addrMoel to addrModel. It is private, so the rename touches only the declaration, the assignment in the picker callback, and the save payload. The comments that mention it should follow. The confirm-on-leave dialog sets its text on com.github.lorrefen.R.id.content. I'll point it at the app's own R.id.content instead. That is probably the same merged id, and it stops this file depending on the library's package for a resource id, but I should confirm the id still resolves to the dialog layout's view. The sibling activities get matching cleanups: the RxAppCompatActivity casts before bindToLifecycle go away, and a hard-coded 7 becomes BR.vm. None of that touches this file.

A test should check the full round trip. Pick a location, then confirm that the address text fills in and that save sends the picked code and coordinates. With no pick, those four fields should still be sent as null. It should also check that backing out of the screen shows the confirmation dialog with the confirm_addr_leave text in its content view.